The image helper can load pictures but has nothing for saving cuts. Callers have no single place to get a file name for a new cut or the shared pictures folder it belongs in. Each caller would have to make these up itself, and the names and locations would drift apart.

Today BitmapUtils only reads pictures through a ContentResolver: the private open helper throws FileNotFoundException when the stream is null. Nothing decides what a saved cut is called or where it goes. UriWriter writes through the media provider whenever the file it gets is not absolute, and it uses the file's parent as RELATIVE_PATH. So the folder handed out has to be that relative path. It must not be an absolute path from the cache, because an absolute path is written straight to disk.

I'll add createImageName, which builds a "cut_" name from System.currentTimeMillis() with a .png extension. I'll also add getSaveFolderPath, which returns CutsFolder.RELATIVE_PATH. I don't want to copy the string here; pointing at the shared constant keeps this helper and UriWriter in step. One edge case: two saves in the same millisecond would get the same name, and it is worth a look whether the provider renames such clashes. A test should check that the name ends in .png, and that the folder path equals CutsFolder.RELATIVE_PATH and is not absolute.